The mod loads its configuration and registers client renderers, but nothing is actually added to the game. There is no creative tab, the keys, coins and other treasure items are not registered, neither are the chest, gravestone, painting and wither blocks, and no tile entity types exist. Nothing ties the points of interest and key-to-chest records to a world either. As a result the mod's content can't be placed, found or saved. Players should see a Treasure creative tab with the mod's items and blocks, and the per-world treasure records should be restored when a world loads.

Right now the main mod class declares the proxy and the logger. It has a preInit handler, which judging by the config imports probably reads GeneralConfig, IdsConfig and TexturesConfig. The init handler only calls proxy.registerRenderers() on the client side. So the ids and textures are configured but nothing uses them. Items, blocks and tile entities are never built or registered, and no world data is attached. The renderers set up in init probably point at tile entity classes that the game has never been told about, so placed chests and paintings could not be saved or reloaded.

I will put all the content setup in init, before the renderer call. That way registration finishes before any renderer looks for it. The order matters. TreasureItems builds items that call func_77637_a(Treasure.treasureTab), and a null tab there would leave them out of creative, so the CreativeTabs instance has to exist first. The tab's icon method returns TreasureItems.goldKey. That field is still null when the tab is made, but it is only read later, when the tab is drawn. I am keeping that method name as it is even though it is unclear. Next come TreasureItems.initialize() and register(), then the blocks. Blocks such as WitherBranchBlock return TreasureItems.witherStickItem as a drop, so items must be ready before the blocks. The block method is spelled intialize, and I call it by that exact name.

I could register the tile entities inside each block class, next to the setTileEntityClass calls. I prefer a single registerTileEntities() method in the mod class. It lists all twenty-one classes, each under its IdsConfig id, so one place shows every save id that has to stay stable across versions. That covers the chest variants, the three gravestones, skull and crossbones, the skeleton and its placeholder, the two painting sizes and their placeholder, and the wither log spawner, branch and root. It also covers OneTimeSpawnerTileEntity and its base PlayerProximityActionTileEntity. Registering the base class is probably only needed if it is ever placed on its own, but it does no harm.

For world state I keep one PoiRegistry and one KeyChestRegistry as static fields, created eagerly and reached through static getters, so generators and blocks don't need to pass them around. The class registers itself on MinecraftForge.EVENT_BUS, and onWorldLoad stores TreasureWorldSavedData.get(event.world). That loads existing data, which fills the registries, or creates fresh data. One edge needs a look: WorldEvent.Load fires once per dimension and can fire on the client too. The static field holds whatever loaded last, and the registries are never cleared here. I still need to check how get() stores its data, and whether stale entries carry over when a player leaves one world and opens another in the same session.

I am also adding a static artCollectionsMap, keyed first by painting size ("1x1", "2x1") and then by collection name. Here it starts empty. The painting blocks take an ArtCollection, so whatever builds them probably fills this map. I still need to confirm that it is filled before the painting blocks read it.

Tests should check several things. The tab must be non-null before any item is built. Every TreasureItems field must be non-null after initialize(), because register() reads them and a null would fail there. Each tile entity class must resolve to its configured id, and every id must be different. Firing a world load must leave getTreasureWorldSavedData() non-null, with registry contents matching the saved data. Restarting with an existing world should also keep the saved chests and paintings.